The package implementations build their EClasses and EReferences from bare numeric IDs such as createEClass(0) or createEReference(x, 1). Nothing ties these numbers to the classifier and feature IDs that the package interfaces publish. Reordering or adding a class silently misaligns them. Creation should refer to the published IDs, so the model stays consistent and the code is readable.

In FeaturesPackageImpl, createPackageContents makes twelve EClasses, from measurableEClass to durableEClass, with literal IDs 0 through 11. The sibling packages (Core, Capabilities, Runtimes, Specifications, Operativesystems, Databases) do the same, and some also pass literal feature IDs to createEReference. The class already implements FeaturesPackage, which probably declares constants like MEASURABLE and DURABLE with the matching values. Nothing checks the literals against them, so a model edit that shifts one breaks getters and metadata without an error. I'll pass the named constants instead: MEASURABLE, NOT_MEASURABLE, LOCAL, and so on up to DURABLE. I'll do the same in each sibling package, including feature constants such as OPERATIVE_SYSTEM__BASE_NODE.

I'm not renumbering anything, only naming the values, so I need to confirm each constant equals the literal it replaces. That matters most for the Features and Capabilities lists, where order is easy to get wrong. The Runtimes comment about feature index 0 should name the feature constant. The getter there still reads get(0), so that spot deserves another look. A test should load each package and assert that every EClass's classifier ID and every reference's feature ID equals its interface constant.